The car quote and subscription service interface is hard to read and maintain. Its endpoints are declared with short, unclear names for the HTTP method annotation, the request-body annotation and the reactive return type, so a reader cannot tell at a glance that each method is a POST with a JSON body returning an observable stream. The other API interfaces and their callers have the same problem. These declarations should use the standard Retrofit and RxJava names. Every endpoint path, request type and response envelope must stay exactly as it is, so that runtime behaviour does not change.

Every method in this interface has the same shape. It is annotated `@o(a = "...")` with an endpoint path. Its single parameter is marked `@f.b.a_2`. It returns `g.d_2<...>` wrapping an `ApiEnvelope`, or a `NestedApiResponse` in the case of `getAllRecommendCarSort`. The names `o`, `a_2` and `d_2` tell a reader nothing. From how they are used, they act as the POST annotation, the body annotation and the RxJava `Observable`. Anyone adding or changing an endpoint has to know that mapping by heart, and that is what I want to remove.

The fix is to spell these as `retrofit2.http.POST`, `retrofit2.http.Body` and `rx.Observable`. I will import `POST` in place of `f.b.o`. In this file I will write `Body` and `Observable` fully qualified, which keeps the import block small. The sibling interfaces import `Observable` instead, and either form compiles the same.

One thing I will leave alone is the annotation attribute, which stays `a = "..."`. The mapping says nothing about attribute names. I still need to check that the `POST` type this project compiles against declares a member named `a`; if it does not, every method here fails to compile. The path strings themselves must stay character for character. That includes `getAllRecommendCarSort`, which has no `.json` suffix unlike its neighbours, and it must not gain one through a tidy-up. The Javadoc blocks, including the tab-indented ones, stay as they are.

I have to be careful not to treat every short name as the same thing. In `WeChatApi`, `suggestWord` returns `f.b_2<...>`, and that is `retrofit2.Call`, not `Observable`. Mixing the two would change how that call is run. The stream operators need the same care. In `SourceMoveFragment` the single letter `b` is used for `subscribeOn` with a scheduler, for `flatMap` into `Observable.interval`, and for the final `subscribe`. Likewise `a` covers `compose`, `filter` and `observeOn`, and `d` is `onBackpressureDrop`. The mapping there has to follow the argument type, not the letter. The scheduler helpers get the same treatment: `g.h.a_2.c()` becomes `Schedulers.io()`, and `g.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The subscription handle `k` becomes `Subscription`.

This interface cannot move on its own. `CarApi`, `WeChatApi` and every caller that chains on the returned streams must switch at the same time. Otherwise some call sites will hold `Observable` while others still expect the old type. I will need to search the rest of the project for any remaining uses of `g.d_2`, `f.b.o` and `f.b.a_2`, including `RequestTransformer` and any other code that passes these types around.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a small reflection test over this interface would lock down the contract. It should confirm that every declared method carries the POST annotation with its expected path, that each has exactly one `Body` parameter of the expected request type, and that each returns `Observable`. Comparing the full set of paths against a fixed list would catch any accidental edit, such as a `.json` being added to `getAllRecommendCarSort`. A matching check on `WeChatApi` should confirm that `suggestWord` still returns `Call`.